The two tab adapters, HorizontalTabAdapter and TabLabelAdapter, use cryptic local and parameter names: `i` in setSelectedIndex, and `_w` and `_p` in getView for the item width and layout params. The names should say what the values are, so the width logic is easier to read and maintain. Behavior must stay exactly the same.

In HorizontalTabAdapter, setSelectedIndex takes `i` and stores it in selectedIndex without redrawing. getView divides the screen width by the smaller of getCount() and 7, keeps that in `_w`, and wraps it in an AbsHListView.LayoutParams named `_p` before applying it to convertView. TabLabelAdapter does the same with AbsListView.LayoutParams. The underscore names look like fields or throwaway temporaries, so a reader has to trace them to learn that one is a pixel width. I'm renaming them to `index`, `itemWidth` and `layoutParams`.

I'll change both adapters the same way so they stay parallel. I'll leave the width arithmetic and the hard-coded cap of 7 alone. Pulling the shared sizing into a helper is tempting, but that is a separate decision. These are renames of locals and one parameter, so callers are unaffected and nothing else needs updating. Existing behavior is the test: tab widths and selection coloring should come out unchanged.